Several engine tests each carry their own copy of the same plumbing: reading a class's bytecode from its resource stream, and building a do-nothing or counting dynamic proxy for an interface. The copies differ slightly and clutter the tests. I want these tests to share one helper for each job, so they stay short and consistent.

In EngineCountersTest, the counter check opens Fixture.class.getResourceAsStream("Fixture.class") in a try-with-resources block, reads all bytes, and passes them to transformer.transform. RetransformTest does the same for LateFixture$Deferred. HotspotTimingTest resolves the name from the simple name, with a readNested fallback for when the stream is null. ClassMetadataTest has its own bytesOf that resolves through the class loader with Type.getInternalName. Nested classes are the awkward case. Going through the class loader with the internal name handles them uniformly, so that is probably the form the shared helper should use, and the ad hoc getSimpleName variant can go.

I'm adding a static bytesOf(Class) on TestEngine. ClassMetadataTest already depends on TestEngine, and TestEngine already has answering(...) for building AgentConfig stubs, so I'm also adding a typed answering(Class, Map) there for interface stubs. Each caller then drops its InputStream and Proxy imports, and ClassMetadataTest drops its local proxy and bytesOf. Stubbed methods that aren't in the map should still return null, as the old proxies did. The assertions stay as they are: the transform must return non-null bytes, and the CLASS_TRANFORMS and METHOD_TRANSFORMS counter strings must still match.